In PhpDoc comments, a qualified class name such as "\A\B" in a tag value comes out as one flat identifier token, with the backslashes counted as word characters. As a result, the namespace part of a type like "@return \A\B" cannot be recognised or resolved on its own, and tools that work on PHP namespaces get nothing they can use inside doc comments. The wanted outcome is that doc comment types expose their namespace qualifier as a real namespace reference, just as PHP code does. Unqualified names, variables, tag names and PHPUnit "@covers" references must keep working.

Right now `isWordChar` counts '\\' as a word character, so the lexer swallows "\A\B" into a single identifier. Two scanning loops then work around that. The tag-name loop in `locate` excludes '\\' explicitly, and so does the `$variable` loop. Because the backslash never shows up as a token of its own, the parser's `parseType` only sees one `DOC_IDENTIFIER` and has no way to mark a namespace part.

I'll take '\\' out of `isWordChar` and lex each backslash as its own token. I'll reuse `PhpTokenTypes.NAMESPACE_RESOLUTION` instead of adding a doc-specific type, so the namespace-reference code written for PHP can work on doc comments too. Once '\\' is no longer a word character, the explicit exclusions in the tag-name and variable loops do nothing, and I can drop them. I need to place the new branch after the string handling and before the word branch. A backslash inside a quoted string is still consumed by the string scan, which stops only at the closing quote, at '\n' or at the end of the buffer.

The parser and its helpers then have to accept the new token. In `parseType`, a type can now start with a separator or with an identifier followed by one. A new helper will wrap the leading "\A\" in a `PhpElementTypes.NS_REFERENCE` marker and drop the marker when there is no qualifier, so plain types look the same as before. `parseMethod`'s check for a return type also has to treat a leading separator as a type start. `PhpUnitCoversTagParser.isAllowedPhpUnitRefIdentifierToken` must accept the separator, or "@covers \Foo\Bar::baz" would break. Edge cases: a trailing backslash with no name after it, and a lone "\" in description text, which now becomes a separator token instead of text. The parser test should pin down that "@return \A\B" gives `phpDocType(NS_REFERENCE(\ A \) B)`.